The transaction-list handler behind the widget still logs through unclear single-letter calls and takes its result as a plain Object. The listener it implements now hands over a typed transfer list. The handler should accept that list directly and log through Timber under the same "TAG_TX_WIDGET" tag, so it compiles and reads like the rest of the app.

Right now `onSuccess(Object res)` receives an untyped result and casts it to `List<Transfer>`. After building the widget's header and item lists, it logs the header and item sizes and the received list size through `y.a.a.c("TAG_TX_WIDGET").a(...)`, a chain whose meaning is unclear. Other implementations of `TransactionListListener`, such as the messaging service's Kotlin listener, now override `onSuccess` with a typed transfer list. This handler has to declare `List<Transfer>` as well, or it no longer matches the interface. That means checking the interface declaration and every caller that invokes it.

For logging I'll use `Timber.tag("TAG_TX_WIDGET").d(...)` with the same format strings and arguments; the messaging service and the deep-link listener already log through `Timber.d`, without a tag. The old `.a` call was probably debug-level too. The existing cast becomes redundant once the parameter is typed, but it does no harm. The grouping, filtering and `hasError` restore logic stay as they are.

A test should feed the handler a list of transfers and check two things. The widget items should come out as before, and a widget whose `hasError` is set should get it cleared.